String decoding is currently reached through several different entry points across the codebase: `StringCodec.decode`, `StringCodec.Literals.decode`, and `Strings2.StringDecoder.decode`. This permission helper should move onto the single shared `clean.feature.StringDecoder`, so every caller goes through one decoder and the older entry points can eventually be retired.

Right now `PermissionUtils2` imports `app.util.StringCodec` and calls `StringCodec.decode` inside both `hasPrimaryPermission` and `hasSecondaryPermission`. The decoded string is passed to `ContextCompat.checkSelfPermission`, and the result is compared against `PERMISSION_GRANTED`. Other classes in the project are moving to `clean.feature.StringDecoder` at the same time: `CalendarHelper`, `SignatureHasher`, `FileStorage`, `StatusBarUtil`, `OaidHelper` and `AdConfigCache`. So this file should follow, otherwise it stays on the old entry point.

I'm changing the import and both call sites and leaving the byte arguments and comparison logic as they are. I'm not adding a local wrapper, because the other classes call `StringDecoder.decode` directly and the signature looks like a drop-in replacement. I still need to check that `StringDecoder.decode` returns the same strings `StringCodec.decode` did for these arguments. That matters most here, because the decoded value is used as a permission name. A test should confirm both methods still report granted and denied correctly, and that nothing left in the file depends on the old `StringCodec` import.